Presenters override differently named error callbacks. Some use onException and others use onFailure, which makes request error handling inconsistent and hard to follow. Every request callback should report failures through one uniformly named error hook, so each presenter handles errors the same way.

In HomeWorkPresenter, three anonymous RequestCallback instances override onException(Throwable). Two are request callbacks and one is the saveCards callback. Each routes the error through ErrorHandlers.handle, either to showError or to onSaveError. The refreshing callback also hides loading. The calendar presenters use onException as well, while the workbench and schedule presenters use onFailure. The callback API is probably being unified on a single onError method. Once that happens, any leftover override of the old names no longer overrides anything and fails to compile under @Override.

My fix is to rename each override to onError and leave its body untouched, so the error routing and the refreshing branch behave as before. I would rather not keep adapter methods for the old names, since that just keeps the split alive. The other presenters need the same rename, and any callback base class that still declares onException or onFailure needs a look. A test should check that a failed request still reaches showError or onSaveError through onError.